Promotion JSON is parsed with a homegrown deserializer API, so the promotion models can't be read by plain Gson. Each tagged promotion type should deserialize through Gson, choosing the concrete subclass from the "Tag" field. An unknown tag should still fail.

Right now RuleDeserializer implements the in-house Deserializer interface. It reads the "Tag" string from a JsonNode and casts the DeserializationContext to TaggedHolder, then calls fetchAs to build MatchedLineItems. Any other tag goes to Unreachable.fail. The cast only works while the context really is a TaggedHolder. That ties rule parsing to the custom framework even though the rest of the models are moving to Gson annotations such as JsonAdapter and SerializedName.

I'll make it a JsonDeserializer<Rule>. It reads the tag with getAsJsonObject().get("Tag").getAsString() and hands the same element back to context.deserialize with the concrete class. That drops the cast. The switch stays case-sensitive, and the fail() path stays for unknown tags. The Discount, Products and ApplicableToCustomers deserializers need the same rewrite. ActivePromotion's field annotation has to become JsonAdapter(RuleDeserializer.class). A test should check that a known tag yields the right subclass with its fields filled in. It should also check that a wrong-case tag throws, probably an IllegalArgumentException coming out of fail().